Two tests build the same fixture by hand: the owner posts, two answerers answer at 05车03F and 06车01C, the owner opens the posts list, and the test waits for both answer rows. One is the answer-confirmation test in MineTest and the other is the refusal test in AcceptTest. The setup should live in one place so the tests stay in step and each one reads as its actual scenario.

Both j57 tests copy the same setup. Each publishes with the fixed ID "11010519491231002X" and the wanted seats "O#05车03F,O#06车01C". It takes the offer id, and the first answerer answers at 05/03F and the second at 06/01C. Then the owner logs in, builds MyChangeActivity, takes page 0's recycler, waits until it has one post and then until the nested recycler_view has two answer rows. Only the phone numbers, the carriage, the seat and the tip differ: "05", "12A", "30" in MineTest and "09", "09A", "" in AcceptTest.

I'll move this into a static helper in the shared ChangeFlow base that takes exactly those varying values and returns the answers RecyclerView. The ID, the wanted-seats string, the answer seats and the 10000 timeouts stay fixed. A builder or a JUnit rule would be too much for two callers. The helper has to wait for both rows before it returns, because the tests index rows 0 and 1 right away. This is a pure refactor, so the existing assertions on tv_status and the accept flow are what check that behaviour is unchanged.